The binding classes call BindingAdapters methods by names that no longer exist, such as setImageResourceId, so they no longer compile. Every image-resource binding needs to call the adapter under its current name. This includes the status icon and the signal icon in ProgressCardBindingImpl.

ProgressCardBindingImpl binds two image views through BindingAdapters.setImageResourceId. The first is statusIcon, which gets viewModelStatusIcon inside the 0xc dirty-flag block. The second is iconLeft, which gets viewModelSignalGet inside the 0xe block. The adapter is now exposed as setImageResource, and the other adapters have new names too, such as bindImage, bindDate, bindImageUrl and bindMemorySize. So the old call sites probably fail to compile. The sensible fix is to rename each call site. Putting back a deprecated alias in BindingAdapters would keep two names for the same thing alive. The arguments and the dirty-flag conditions stay the same, so binding behaviour should not change. When there is no view model or no signal observable, iconLeft still receives 0. I still need to check how setImageResource handles a 0 id.

The same rename has to happen in every other generated-style binding that uses these adapters. Where those files import the app's own TextBindingAdapter or ViewBindingAdapters, they should move to the androidx TextViewBindingAdapter and ViewBindingAdapter. This file already uses TextViewBindingAdapter. The first test is that the project compiles. After that, a test should check that the status icon and signal icon still get the expected drawable when the view model changes, and that a null view model gives a 0 resource.